The Twitter list shows how long ago each tweet was posted, but the time is wrong for some tweets. A tweet posted during the 12 o'clock hour GMT is shown as if it were posted at midnight, so it looks 12 hours older than it is. Fans reading the feed see stale-looking timestamps on fresh tweets. The elapsed time shown for every tweet should match its real posting time at any hour of the day, and a test should catch a tweet being shown hours off, not only a label that merely looks like "time ago".

TwitterListActivity turns created_at into a Date with DateUtil.parse and the pattern "EEE MMM dd hh:mm:ss zzz yyyy", then passes that Date to DateUtil.getTimePassedInEnglish. The "hh" field is the 12-hour clock, and with no AM/PM marker in Twitter's format the parser treats an hour of 12 as 0. So a 12:xx tweet becomes 00:xx and shows 12 hours too old. Hours from 13 up probably still come out right under lenient parsing, which is likely why this has gone unnoticed. The fix is to read the hour with "HH", the 24-hour field that Twitter's format actually uses. I will keep DateUtil.parse and the rest of the pattern as they are rather than bring in a separate date parser for one field. Whether DateUtil.parse uses an English locale for the day and month names still needs a look, but that is a separate question.

The current test in NewsTest only checks the label against the TIME_AGO regex, and a label 12 hours off matches that just as well. The fixture tweet is stamped "Tue Dec 15 09:30:00 +0000 2026", which the bug never touches and which is in the future anyway. So the test will copy the feeds with Host.copyFeeds and replace that stamp in twitter.xml with a 12:xx UTC time. It will format that time with "EEE MMM dd HH:mm:ss Z yyyy" in Locale.US, then serve the folder with Host.serve. I will take the time from now minus an hour with nanos dropped. If that hour is not 12, I will use 12:59:59 of the same day when the hour is past 12, or of the previous day when it is before 12. That gives the latest 12:xx moment that is at least an hour old.

The expected text is whatever getTimePassedInEnglish gives for that instant. Its output can roll over while the app starts, so I will compute it before and after startApp and accept either value. The check on the username and on the HTML-rendered tweet stays as it is.